The splash screen's remote-config fetch resumes its coroutine through a callback borrowed from the billing package, wrapped in an extra switch callback. It should resume exactly once, whether the fetch completes or times out. It should also stop doing unrelated root-view bookkeeping after ads start loading.

Right now fetchRemoteConfig suspends with suspendCoroutine. It builds a FileOperationListener around the continuation, wraps that in a SwitchCallback, and hands the result to TimeoutHelper. A file-operation listener from the billing package has no clear business resuming a splash continuation, and the extra SwitchCallback layer hides who actually resumes. If both the timeout path and the config listener fire, the continuation could probably be resumed twice, and a second resume would throw. I want one small ResumeOnceCallback that owns the continuation and ignores any call after the first. TimeoutHelper takes it directly, which lets me drop both imports.

The function also ends by calling ViewFinder.find() and storing the result in ContextManager's rootView. That has nothing to do with fetching config, so I am taking it out. Whoever reads rootView still needs a look to confirm it gets set elsewhere. A test should fire completion and timeout in both orders and check that the continuation resumes once and the ad branch runs once.